The view binding classes look up child views through an unclear helper, `h3.a_2.a`. They also read ids from `R.ViewIds`. Both should switch to the standard `ViewBindings.findChildViewById` lookup and `R.id` ids. Then the bindings read plainly and are easy to maintain.

Each binding method walks its fields in order inside a labeled `missingId` block. It sets `id`, fetches the view with `h3.a_2.a(rootView, id)` and breaks if the result is null, so `id` still holds the lookup that failed. In HintViewBinding those lookups are `hint_action`, `hint_image` and `progressbar`. The helper's name says nothing, and `R.ViewIds` is an odd way to hold ids when some of the other bindings already use `R.id`. I'll swap in `ViewBindings.findChildViewById`, add its import, and move the ids to `R.id`. I'm not wrapping or renaming the helper in place, because the androidx call is the usual one and reads plainly.

The null checks and break-on-first-missing order stay exactly as they are. `findChildViewById` is generic, so the typed locals need no casts, though the sibling bindings that already cast can keep their casts. I still need to check that `R.id` actually defines these names. The other bindings need the same swap. A test should bind a layout with one id removed and confirm the failure names that id, then bind a full layout and confirm all three fields are non-null.